Step 4 of the multiplier profile registration has three problems. When the request that loads commercialized-soy data fails and the error carries no message, the screen crashes. Pressing next with an empty soy history also crashes, where it should tell the user that the soy volume is required. Unchecking "exclusive variety" after having entered a variety name leaves the old name saved in the profile. All three should fail gracefully or keep the profile's data consistent.

In the Volley error listener, the code calls alert(error.message!!). Volley errors often have a null message, for example on a timeout or a plain network failure, so this throws an NPE. I'll fall back to error.toString() so the user still sees something. In next(), the first check reads history[history.size-1].quantity with no guard, so an empty list throws an index exception. I'll put an isEmpty check ahead of it that alerts "Volume de soja comercializada é obrigatória." and returns. That matches the intent of the existing zero-quantity check. I'm not changing the rule that only the last entry must be non-zero.

The variety handling is the subtler one. isVariatyBlank is a member field, not a local. It is only assigned when exclusiveVariety is true, so a value from an earlier call sticks around. If the box was checked and filled, then unchecked, the later block still sees a non-null false and writes varietyEditText's text into profile.ubs?.exclusiveVarietyText again. Adding an else branch fixes this: it resets isVariatyBlank to null and clears exclusiveVarietyText to an empty string. I'm choosing an empty string over null on the guess that the backend expects a string, but that assumption is worth checking. I'll update the comment to match. Tests should cover: an error with a null message shows an alert instead of crashing, next() with an empty history alerts, and check, fill, uncheck, next ends with an empty exclusiveVarietyText.